The project checks and reports network state through two helpers: its own NetworkUtil and the Blankj utilcode NetworkUtils. We want one source, the library's NetworkUtils, everywhere. That includes the "networkStatus" Firebase user property that EventTracker sets, so the in-house helper can be retired and the duplicate logic goes away.

EventTracker sets a set of Firebase user properties: appVersion, brand, model, networkStatus, member_id and deviceToken. For networkStatus it calls NetworkUtil.getNetworkStatus(BaseApp.getInstance()). The other call sites are moving to NetworkUtils.isConnected(), and the in-house NetworkUtil import is being dropped. That includes HttpClient, PrayFragment, HomeFragment, MakerActivity, DonationListActivity, DoasRepository and both mosque fragments. This call is one of the last users, so it has to move too. I'll use NetworkUtils.getNetworkType().name() with the fully qualified class name, so this file needs no new import.

The edge case is the value itself. The reported string changes from whatever getNetworkStatus returned to enum constant names. I expect those to look like NETWORK_WIFI or NETWORK_NO, but I still need to check the library's enum. Analytics dashboards keyed on the old values will therefore see a break in the data, and whoever reads them should be told. getNetworkType probably needs the network-state permission, which the library's other calls already rely on. A test should pin down that the property is a non-empty enum name, both online and offline.